The right-hand menu in this fragment no longer builds against the current application context. Every case in its item-click handler asks the context for login state through `isLogin()`. The login check is now called `isLoggedIn()`, which `LoginActivity` already uses. The menu should compile against that API again and behave exactly as it does today for every position. That means the same screens for a logged-in user, the same login redirect for a guest, the reversed toast/restart-login case, and the logged-in-only restart case. Until it builds, the app cannot be built.

`RightMenuItemClickListener.onItemClick` switches on the clicked position, and positions outside 0 to 7 are ignored. Positions 0 through 5 share one gate. If `fragment.appContext.isLogin()` is true, they open a screen: `MemberUpgradeActivity`, `UpdateRecordActivity`, `TaskActivity`, `AddFriendActivity`, profile editing via `startModifyUserInfo`, or `MessageActivity`. Otherwise they call `UiHelper.startLogin`. Case 6 is the reverse: a logged-in user gets the "您已登录系统" toast and a guest gets `restartLogin`. Case 7 does something only when logged in. It calls `restartApp` and then refreshes the user info and clears the badges, ignoring any failure while clearing the badges. Every branch depends on that single login query.

The problem is the name. The application context's login check is `isLoggedIn()`, and `LoginActivity.onStop` already calls it that way. Other accessors the fragment helpers use have probably been renamed along with it, for example the QQ, Wechat, Sina and Facebook id getters and the uid getter. So this file still calls a method the context probably no longer offers. I could add an `isLogin()` alias on the context to keep old callers compiling. I would rather not leave two names for one question, so I am renaming the call sites. The fix in this file is a pure rename of the eight `isLogin()` calls. Every branch, target and toast stays the same, including the reversed logic in case 6 and the guest no-op in case 7.

The same change has to reach the other callers in the fragment. These are `LoginGateClickListener`, `AvatarClickListener`, the four bind listeners (which also switch to the renamed id getters), `WeatherResultHandler` (which also switches from the uid check to `getProfileId()`), and the tab-change listener. The tab-change listener also moves to the renamed network, state and user-info methods. I still need to sweep the project for any remaining `isLogin()` callers so nothing stays broken.

A test should cover positions 0 to 7 with a stubbed context in both states. Logged in, 0 to 5 open their screens, 6 shows the toast and 7 restarts the app. As a guest, 0 to 5 start login, 6 restarts login and 7 does nothing. An out-of-range position should do nothing. Case 4 should still lead to the same screen as `LoginGateClickListener` for a logged-in user.